When a user taps to pick a withdrawal bank on the add-bank screen and the bank-list request fails, nothing happens at all. The user gets no feedback and can't tell whether to wait or retry. A failed fetch should show a clear message asking them to try again.

Right now `selectBank()` calls `request.GetBankList().enqueue(...)` each time the user taps, with no progress dialog. The `onFailure` callback is empty. A network error or any other failure therefore disappears silently, and the tap appears to do nothing. The comment above the method describes that behaviour, which makes it look intended, but from the user's side it reads as a broken button. The fix is to show a toast in `onFailure` using the existing `ToastUtil.showToast(activity, ...)` helper, with a message saying the bank list failed to load and asking the user to retry. I'll also update the comment so it no longer says a failure shows nothing.

I'm keeping the scope small. Null data or an empty list still shows nothing, because those come back through `onResponse`, and I'm not adding a progress dialog. A simple toast is enough here because the user retries just by tapping again; no retry dialog is needed. I'll check that `activity` is the context field other toasts in this class use. A test should simulate a failing call and confirm the toast appears, and confirm the successful path behaves as before.